When I enter select mode on the plat recharge screen, the bottom action bar doesn't slide in and may never show up at all. It should appear and slide in as soon as select mode is turned on, so the selected items can be acted on.

In toggleSelectMode, when entering select mode, the code attaches the slide-in animation with bottomLayout.setAnimation. It relies on the listener's end callback to make bottomLayout VISIBLE. setAnimation only schedules the animation for the next time the view draws. A hidden bar doesn't draw, so the animation probably never runs and the end callback never fires. The bar stays hidden. I'll make the bar VISIBLE first and then call startAnimation, so it both shows and animates right away. The listener's own setVisibility(View.VISIBLE) becomes redundant but does no harm, so I'll leave it. I'll update the method's doc comment to say the bar is made visible and then slides in.

Leaving select mode still hides the bar at once. The adapter is still told about the mode last.

A test should toggle into select mode and check two things: bottomLayout is VISIBLE immediately, not only after the animation ends, and it has a running animation. Toggling back should hide it right away.